When a user picks or removes a location in the location search during onboarding, no property count is fetched. The main search and the new-projects tab already show a count in that case. Onboarding should show the same up-to-date count so users can see how many results their choice gives.

In LocationSearchViewModel, the property count is fetched only when awaitingSelection is false, meaning after the user has picked or removed a location. The comment there explains this keeps the first chip load in setSearchType from triggering a count. Even then, getPropertyCount runs only if searchType equals MainLocationSearch or is a NewProjectsLocationSearch. The onboarding search type, OnboardingLocationSearch, matches neither check, so onboarding users never get a count.

The smallest fix is to add OnboardingLocationSearch to that same condition. I compare it with ==, as with MainLocationSearch, because it is probably a singleton object rather than a class with instances. That keeps the awaitingSelection guard in place, so the initial load still fetches nothing. The other files that change alongside this probably carry the onboarding UI that shows the count; that still needs a look. A test should check two things. Picking or removing a location during onboarding calls getPropertyCount. setSearchType with the onboarding type does not call it.